When FeatureWriter cannot create its output file, openBasic and openAdvance log an error and then return normally. Callers cannot tell that the open failed, so the translation carries on with nothing written. A failed open should reach the caller as an error carrying the same message that goes to the log, so the failure is visible.

Today openBasic and openAdvance catch the failure to create the output file. Each builds a message from FeaturePriv.kMsgErrorOpeningSingleWriter or kMsgErrorOpeningMultiWriter plus dataset_, logs it at level 2, and returns. outputFile_ may stay null, and closeWriter then quietly writes nothing, so the only trace of the failure is the log line. I want to keep the log call and then throw a new Exception built from that same msg. Both methods then need throws Exception in their signatures and a matching @exception note in the Javadoc. A dedicated exception type would be heavier than this code needs, since the parser already throws plain Exception. Any callers of these two methods probably have to declare or handle the exception, and that still needs a look.

closeWriter should still be safe after a failed open and still write nothing. The tests should open both writers against a missing folder. They should check that each exception's message starts with the right constant, that the log still holds the level-2 entry, that no closing message is logged, and that the folder is not created.